When a user enters a wrong OTP on the login verification screen, or a wrong code during sign-up, the loading dialog shown while the code is being checked stays up after the server replies. The error message is set, but the spinner keeps covering the screen. The loader should close on every reply, including failures, so the user can see the error and try again.

On the login screen, submitting a complete six-digit OTP brings up a loader dialog. On the sign-up screen, the loader appears once the code is entered. When the reply arrives, `VerifyOtpLoginCallback.onResponse` clears the PIN fields and shows the server message, such as "Wrong OTP", in `errorMessage`. `VerifyOtpResponseCallback` shows its own OTP error. Neither callback closes the loader on these paths, and neither `onFailure` does either. Success paths probably leave the screen anyway, but error replies leave the spinner on top. I will call `AppUtils.dismissDialog()` at the top of both `onResponse` methods and both `onFailure` methods. Dismissing first covers every branch: success, error code, null body, and network failure. The alternative is to dismiss inside each error branch, but that is easy to miss when branches are added later.

For the test in `VerifyOTPOrPasswordActivityTest`, the existing flow first checks the five-digit "enter six digits" error. I will then append the sixth digit and call `submitOtp()`, which should show the loader. I will grab it with `ShadowDialog.getLatestDialog()` and assert that it is showing. After feeding the 400 "Wrong OTP" reply into the callback, I will assert that the loader is no longer showing, alongside the existing checks that the PIN fields are cleared and the message is shown. `SignupActivityTest` gets a matching case using the "Invalid OTP" reply and a check of the resulting error dialog text.